The app review API client imports Volley's `VolleyError` under an unclear alias, `u_2`, and uses that alias in the `onError` callbacks of its feedback-category, latest-review and review-submit requests. Anyone reading those callbacks cannot tell what error type they get without going back to the imports. Readers should see the real Volley error type wherever errors are handled. Behaviour must stay exactly the same.

Right now `AppReviewApiClient` imports `com.android.volley.VolleyError` as `u_2`. Each `ResponseListener` it builds, for `FeedbackCategoriesResponse`, `LatestInAppReviewResponse` and `InAppReviewSubmitResponse`, overrides `onError(error: u_2?)`. The alias does nothing except hide the type. The bodies check `emitter.isDisposed` and then pass a non-null error to `emitter.onError`, and that does not depend on the name. My plan is to drop the `as u_2` so the import is a plain `VolleyError`, and change all three parameter types to match. Because an alias only affects the source, the override signatures stay compatible with `ResponseListener` and nothing changes at runtime.

First I need to confirm that nothing else in this file refers to `u_2`, and that no other import is already called `VolleyError`, which would clash. The unshown parts of the file probably hold only the success callbacks, but I'll check. Only this file changes, so if the same alias is in use elsewhere, those files keep it. Tests need nothing new beyond a clean compile. If the existing tests cover error propagation through the emitter, they should still pass.